The channel card and other content lambdas need more theme values than the app's theme holders offer. Spacing has only a gap, the type scale only a caption style, and the colours no primary text colour. These should be added without breaking existing callers.

Today `Spacing` carries a single `gap`, `TypeScale` only `caption`, and `AppColors` ends at `lightIconTint`. The content lambda that draws a channel card now reads channel names, programme titles and times. To lay that out it needs a ladder of spacing steps, a body text style, and a colour for primary text. None of these exist on the holders it consumes through the locals, so it has nothing to read.

I'll add the new values as extra `@JvmField` constructor parameters with defaults. I'll also put `@JvmOverloads` on `Spacing` and `TypeScale`, matching what `AppColors` already does. Java code, such as the lambda itself, and any place that builds these with one argument then keeps compiling, and the locals' fallback instances stay valid.

The defaults are 4, 8, 12 and 16 for the steps, a 16sp body style, and a primary text colour packed with `shl 32` like its neighbours. That colour uses the same value as `lightIconTint`. Theme providers that build these objects probably need a look to pass real values. A test should check that the one-argument constructors still exist and give these defaults, and that `gap` and `caption` are unchanged.